Several shared fields on Walker have names that say nothing about what they hold, or suggest the wrong thing. dirY is the facing direction, delay is hit points, lifetime is the spawn-appear countdown, and flagM is the tank upgrade level. The coin reward on a kill also reads from a table named as if it held unit limits. This makes the game logic and its tests hard to read and easy to misuse. Give these names that match their purpose, with no change in behaviour.

Walker holds state shared by the player and the enemy tanks, but several fields are misleadingly named. dirY holds facing codes 12 to 15, which Player2 and Monster use to choose the drawRegion rotation. delay starts at 1, and when it drops to 0 or below, state becomes 1 and the explosion starts, so it is really hit points. Monster also uses it to pick a type-1 frame. lifetime starts at 50, and Monster shows only the appear effect while it is above 0. flagM indexes tankImages and unitSizes for the player, and Player2 seeds it from GameScreen.checkpoint. Probably speed and flagN are a firing cooldown and its flag. I am renaming them to direction, hitPoints, appearTimer, upgradeLevel, reloadTimer and reloading. I will also rename the kill reward table to killCoins, because it is indexed by typeIndex to add coins.

This is a pure rename, so every reader has to follow. That means Player2, Monster (kind2 also becomes spawnPoint), GameScreen's checkpoint field, the GameUtil table and PlayTest. Other subclasses and call sites still need a sweep before it compiles. PlayTest only needs its field references updated. Its assertions should keep holding unchanged, and that shows behaviour is intact.